In PlayerActivity, the calls to player.setSkipSeting wrap the free-video check in a redundant ternary that yields true or false from an expression that is already boolean. This should read plainly, as part of a wider cleanup of static-analysis warnings, with playback behaviour unchanged.

PlayerActivity calls player.setSkipSeting(true, mVo.getIsfree()==0?true:false, 10) in two places: in the resume path, guarded by player != null, and in setPlayerSetg before playSwitch. The comparison mVo.getIsfree()==0 already produces a boolean, so the "?true:false" adds nothing. It only creates a lint warning and makes the reader stop to check that the branches are not inverted. I want to pass the comparison straight through in both calls. The result is identical for every value getIsfree() returns, so the skip settings stay exactly as they are.

I could pull the check into a local or a helper, since the same expression appears twice. But the other files in this cleanup only inline or drop dead values, so I'm keeping this change minimal and local. No test needs to change. A quick check that free and non-free videos still skip the same way is enough.